The emptiness check on collections is being moved off CollectionUtils2 onto the project's consolidated list utility. The write-card activity still depends on the old class, so it has to follow the move without changing how early answer events are handled.

Right now onMessageEvent in BookExerciseWriteCardActivity imports unnamed.CollectionUtils2 and calls isEmpty(tabBeans). It returns early so that a WriteAnswerEvent arriving before the tabs exist is ignored. The only change here is to import the replacement list utility and call its isEmpty. A local null-or-size check would also work, but it would split one shared helper into many ad-hoc checks. The replacement has to treat a null tabBeans exactly as the old helper did. I haven't confirmed that yet, and it still needs a look, because a null list slipping past the guard would reach the indexing logic below.

The same swap is needed everywhere CollectionUtils2 is referenced, including adapters, fragments, beans and BoxStoreManager. No import of the old name should be left behind. A test should pin down that an event is a no-op when tabBeans is null or empty, and is still processed once tabs exist.